In the interstitial ad bridge class, three handlers that read options from the incoming map use vague local names: `aObject` for the raw map value and `adDuration` for the extracted integer. This makes the code harder to read and review. I want these locals renamed to clear, consistent names. Behaviour must stay exactly the same: same keys, same type checks, same positive-duration guard, same default video option.

Three handlers share one pattern. Two of them read `key_gdt_max_video_duration` and `key_gdt_min_video_duration` from the map. If the value is an Integer greater than zero and `interstitialAd` is not null, they pass it to `setMaxVideoDuration` or `setMinVideoDuration`. The third starts with a default `VideoOption` from `new VideoOption.Builder().build()` and replaces it only when the map holds a `VideoOption` under `key_gdt_video_option`. In all three, the map value sits in a local called `aObject`, which is an unclear name. In the duration handlers the integer is `adDuration`, which is fine but doesn't match the setter it feeds. I'll call the raw value `value` in all three handlers and the integer `duration`. The variable is already scoped to a single lookup, so the shorter names carry enough meaning and line up with `setMaxVideoDuration(duration)`.

I'm not pulling the duplicated duration logic into a shared helper. That is a bigger structural change, and a rename alone keeps this easy to review. Nothing else in the file needs to change, since these are method-local names. Behaviour is unchanged. A null map, a non-Integer value, a zero or negative duration, and a null `interstitialAd` all still leave things untouched. Existing tests, if any, should still pass. A useful test would check that a positive Integer reaches the setter and that a value of 0 does not.